ProbeTask still uses placeholder-style local and parameter names, such as obj in onPostExecute and str for the HTTP status text. This makes the probe's result handling harder to read than it should be. The names should say what each value holds, and behaviour must not change.

In ProbeTask, onPostExecute receives the task's outcome as a parameter named obj, casts it to Pair and passes it to onResult. In the HTTP branch, the text built from the response code is held in a local called str. That text is the code itself when the code is exactly 200, otherwise "failed(" plus the code plus ")". It is then appended after "HTTP...". Neither name says what the value is. The same cleanup is going across the callback classes, which now use names such as code, msg, args and owner, so this file should match. I'll rename obj to result and str to status.

This is a pure rename. The cast, the 200-only success check and the appended text stay exactly the same. I need to make sure the name result in onPostExecute does not clash with anything else. The StringBuilder called result lives inside the background method, so it is a separate scope. A test should confirm that the output string is identical for a 200, a 404 and an IOException.